On the marketing-text screen (中央文案), the only behaviour under test is copying a row's text to the clipboard. Each row also offers to save its image to the phone's album, and nothing checks that this works. A regression there would go unnoticed. The album save should be covered the same way the copy is. Tapping a row's download control should show the "已保存到相册" toast and leave a non-empty image file in the DCIM folder of external storage. The suite's description should also say that saving images is covered, not just copying.

The test class has a single test. It signs in, grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE, opens the share screen, follows to CenterActivity, and waits for center_recycler to hold five items. It then checks the first row's text and the clipboard after center_copy is clicked. All of that setup sits inline in the copy test. A second test needs exactly the same screen, so I'll lift the setup into a private helper that returns the RecyclerView. That keeps both tests about their own action and avoids copying a dozen lines. The storage permission is already granted in that setup, which the save path probably needs.

For the new test, I create the DCIM directory under Environment.getExternalStorageDirectory() first, because the save code may not create it and Robolectric's fake storage starts empty. Then I click center_download on row 0 and wait for the "已保存到相册" toast. Finally I assert that a file named "centerimg0" exists in that folder with a length above zero. The name is probably built from a prefix plus the row position, and I should confirm that in the activity's save code before relying on it. Checking the length rather than mere existence shows that image bytes actually arrived. An empty file created before a failed download would not pass.

The image has to arrive through the test backend and image loading. So the toast wait is what synchronises the test, not an idle call. Other screen tests in this change wait for images to load before asserting, which suggests loading is asynchronous here too. The class Javadoc should mention saving images to the album alongside copying. I also need the File, Environment and assertTrue imports.